In FileINI, the load and store methods open a file stream and close it only when reading or writing succeeds. If an exception is thrown partway through, the stream is never closed and the file handle leaks. Both methods should release the stream every time, whether they succeed or fail.

Right now load() opens a FileInputStream on the file, calls properties.load(in), and then calls in.close() before returning true. store() does the same with a FileOutputStream in FuncoesStaticas.pathFolderTemp under NOME_ARQUIVO, calling out.close() after properties.store. In both methods close sits inside the try, right after the call that can throw. So when loading or storing throws, control goes to the catch, which logs through FuncoesStaticas.createLog and may notify callBack, and the stream stays open. On some platforms an open output handle can also keep the file locked.

I'll declare each stream as a try-with-resources resource, so it closes on both the success and the exception paths, and drop the manual close calls. A finally block with a null check would do the same job but is more verbose. The catch blocks keep their current form. An exception thrown by close itself now reaches the same catch, which is acceptable. A test should force properties.load or store to fail and check that the file handle is released, for example that the file can be deleted or reopened afterwards.